When the unregister-replica response cannot be parsed into a result, `UnregisterReplicaTask.execute` throws without closing the JSON parser, so the underlying stream is leaked. The parser should be closed whether parsing succeeds or fails, and the parse error should still reach the caller unchanged.

Right now `execute` gets a `JsonParser` from `JsonRequestHandler.executeForJson` against the `/unRegisterReplica` endpoint. It passes that parser to `GeodatabaseTaskResult.fromJson` and only then calls `parser.close()`. If `fromJson` throws, the close never runs. The comment says the parser is closed once the result is built, which only holds on the success path. The fix is to make the close happen in every case.

I'll declare `result` first, assign it inside a try block, and call `parser.close()` in a finally. I'm avoiding catching and rethrowing so the exception type and message stay exactly as they are, which is what callers probably depend on. If `executeForJson` itself throws, there is no parser yet, so that path stays as it is. I'll update the comment to match. A test should feed in malformed JSON and check two things: the parser is closed, and the original exception still comes out of `execute`.